The search screen and several other screens still cast every findViewById result by hand, for example to RadioGroup, ViewPager, EditText or TextView. Since the framework's generic findViewById infers the view type, these casts are redundant noise and trigger lint warnings. They should go so the view setup code is cleaner and matches the rest of the codebase. Behaviour must not change.

In SearchActivity, initView casts the results for the tab RadioGroup and the ViewPager, and initHeadView casts the search EditText and the cancel TextView. Some nearby code, such as llMineTopMyPage and rlDetailTop in other screens, already calls findViewById without a cast. That shows the project's compile SDK offers the generic signature, in which the return type is inferred from the assignment target. Each cast just repeats that type, so I can drop them. Casts could hide a wrong declared type, but inference does the same narrowing, so the mismatch risk is unchanged.

I'll apply the same cleanup to MallSearchActivity, VideoSearchFragment (view.findViewById), PersonPageActivity and TribalDetailActivity, and probably other files too. I'm leaving field types and the logic around them as they are. No behaviour changes, so a new test isn't needed. The real check is that the project still compiles cleanly and that the search screen, including the single-page tribe mode, still inflates and responds as before.